Three tests in MySQLBackendTest each build a MySQL backend setter and connect it to the project database with the same two lines: a new setter from MySQLBackendFactory, then a connect to the project's "my_project" path as the test user. Any change to how tests reach the database, such as the path, the credentials or the factory, has to be made in every copy, and they can drift apart. I want the tests to get a connected setter in one shared way. Test behaviour must not change.

Right now addedUserReadsTheProjectDatabase, projectOpensAsTheLoginsUser and endTimeIsStoredOnItsToolRun each create a fresh BackendInterfaceSetter from new MySQLBackendFactory().getBackendInterfaceSetter(). Each then calls connectToDatabase with new File(dir, "my_project").getPath() and USER for both user name and password. All three do it the same way, right after create(dir, "my project"). The repeated pair of lines is noise in each test body, and it spreads knowledge of the on-disk database name and the credentials across tests that care about something else.

I'll add a private helper next to the existing create helper that takes the project directory, builds the setter, connects it and returns it, declared throws Exception like the tests. Each test then gets its setter in one line. A JUnit @Before field doesn't fit, because the connect has to happen after create() has made the project, and the tests pass their own dir. The helper takes only the directory. It hardcodes "my_project", which matches the "my project" name all three tests use. If a later test picks another project name it would need a parameter, but I won't add one now.

Edge cases: each call still makes a new setter, just as before, so no connection is shared between tests. Nothing is closed in either version, so that stays as it is. Where the helper sits doesn't matter, since it's only called from inside test methods.

Nothing outside this test class changes. The tests themselves are the check. Their assertions stay as they are, and they should pass exactly as before: the reader user can query metatrans_project, the project opens as the logged-in user, and addEndTimeToToolRun returns true. If any of them fails after this refactor, the helper isn't doing the same thing as the inline code it replaces.